On the topic detail screen, several view fields carry names that do not say what the views do. The image used as the share button is called logoImage. The layout that opens the post flow, and is shown only when the detail response allows it, is called contentLayout. The text inside that layout is called subtitleText. Anyone reading TopicDetailActivity has to look up the layout to learn that "logo" means share and "content" means the join-discussion button. I want these views renamed after their roles, so the activity code reads as what it does. Behaviour should stay the same.

The binding class for the topic detail screen exposes final view fields and takes them in its protected constructor, in the positions the subclass passes them. Three names are misleading. logoImage is the ImageView that TopicDetailActivity wires to build a SharePopup on tap. The activity also swaps it between ic_action_share and ic_black_share as the app bar collapses. contentLayout is the RelativeLayout made visible only when getShowBtn() is 1. Its click listener starts login for a logged-out user or otherwise goes on to posting. subtitleText is the TextView that, judging by the other two names, probably holds the join-discussion label. The cause is plain naming drift, and the fix is to name the fields for their roles: shareImage, joinDiscussLayout and joinDiscussText.

The fields are named after view ids, so the real rename has to happen on the ids in the layout XML. I'll check that file and update it to match. The generated Impl subclass also needs a look, since it passes arguments positionally. Keeping every field in its existing slot matters here, because the constructor comment says each argument is stored in the field at the same position. Renaming only in the activity is not an option, because the field names come from the binding.

In TopicDetailActivity, every use moves to the new names: the share click listener, both branches of the offset-changed toggle, and the visibility and click setup for the post button. I should search the project for any remaining logoImage, contentLayout or subtitleText references on this binding, including other layouts that might reuse those ids. A test or manual check should confirm three things. The share icon still switches drawables on collapse and opens the popup. The join-discussion layout still follows getShowBtn(). A logged-out tap on it still starts login.